The fallback hook in MoveSearch, which reconstruct uses when no search reaches board(), is misspelled "unkownn" in its declaration, its Javadoc and every override. The typo makes the API harder to read and search for, and subclasses have to copy it. Rename it to "unknown" everywhere.

MoveSearch.reconstruct keeps searching forward from the reference node, and each result becomes the new reference. When a search yields nothing, it hands the last reference to the abstract method unkownn and returns that result. The same misspelling appears in the Javadoc of reconstruct. ReconstructionSearch overrides the method to build an UNKNOWN BoardNode from the parent, which it casts to ChangeNode. The cause is only the name; the behavior is fine.

I'm renaming it outright and not keeping a deprecated alias. The method is protected and abstract, so an alias would leave subclasses unsure which method to override. Any subclass that still overrides unkownn would also fail to compile as a concrete class, which is good, because it catches every spot I miss. I need to rename the abstract declaration, the call in reconstruct, the comment, and the override in ReconstructionSearch. I should probably search the project for any other subclasses as well. A compile is the main check. Beyond that, a test where no search reaches board() should still get back an UNKNOWN node.